The topic screen's handler still refers to the activity's old field and method names: titleView, title, headerView, headerColor, pendingItems, renderPending, storeGoods and goodsListView. The activity now uses different names, so the handler has to follow them. Until it does, the screen won't build or show its title, header colour, banner and goods grid.

TopicHandler reacts to three message codes. On 3333 it sets the activity's title text and parses a header colour into the background. On 2222 it renders a pending list and rebuilds a StoreGoodsAdapter over the goods list. Each of those two lists is skipped when it is null or empty. The activity's members have been renamed: channelName, topicTitle, gridLayout, bgColor, bannerList, setupBanner, goodsList and goodsGrid. The handler's references now point at names that probably no longer exist. SellerHandler is being updated the same way, with bannerList, setupBanner and channelName, so the naming is shared across screens.

I'm only renaming references. The behaviour stays the same. The null and size checks and the order adapter, setAdapter, notifyDataSetChanged are kept. Color.parseColor still throws on a malformed bgColor, as the comment warns. I still need to confirm that bgColor and gridLayout are the right targets in the activity and layout. A test should check that 3333 sets the title and colour. It should also check that 2222 with empty lists leaves the views untouched, and with data installs a fresh adapter on goodsGrid.